In the collection add/remove checks, a local flag holding whether an element is an MDFObjectImpl is called isDelayedParent. The name suggests a parent or delay concept, which is not what it holds, so readers misjudge the check. It should be named for what it actually tests.

In canBeElementAdded and canBeElementRemoved the code computes a boolean from `newElement instanceof MDFObjectImpl` and stores it in isDelayedParent. Nothing here is about parents or delays; it is just a type test. The comments next to it say that the cast to MDFBaseObject happens before the type check, so the variable's name misleads anyone reasoning about that order. Sibling classes use different unrelated names for the same flag, such as issameop, inUOW and execWithUnsafeAccess, so I want one consistent name across them.

I'll rename it to isMdfObject in both places and leave everything else as it is. This includes the proxy shortcut, the cast order and the switch on collectionId. It is a pure local rename with no behavioural effect, so existing add/remove tests should pass unchanged. The same rename probably needs applying in the other generated Impl classes that carry this pattern.